The Robolectric screen tests each carry their own copies of the same helpers. They duplicate ways to idle the main looper, to wait for background loaders, to gather the text a screen shows, and to close the static dictionary databases after a test. The copies have already drifted. ChineseActivityTest closes only dictDb and logDb, while KeepTest also closes reviewDb, so a test can run against databases left over from the previous one. I want one shared set of screen-test helpers. Each test should start with freshly opened databases, so the tests stay consistent and new ones are quick to write.

Right now ChineseActivityTest has its own @After method that closes DictionaryRepository.dictDb and logDb and nulls them. It never touches reviewDb. It also has a private settle() that idles the main looper twenty-one times with 50 ms sleeps between, and a private texts(View) that walks the view tree and collects every TextView's text. KeepTest and ListScreens2Test carry near-identical copies, and each one tears down a different subset of the databases. That is the cause: cleanup depends on which test file ran last. A test that leaves a database open, or leaves a static field pointing at the previous test's files dir, can poison the next one.

I'll move these helpers into a shared TestScreens class in the test sources. Its freshDatabases() closes and nulls all three databases and then calls DictionaryRepository.refreshFilesDir(), so the copies land in the new files dir. I run it @Before rather than @After. That way every test starts clean even if an earlier test failed halfway or forgot to clean up. I'd rather have one place that knows about every static database than keep patching each test's teardown.

The shared texts(View) only collects TextViews that are isShown(). ChineseActivityTest's assertions go through texts, so any test that expected text from a hidden view will now see it missing. I need to rerun it and check that its assertions hold. settle() keeps the same loop count and sleep, so its timing doesn't change. Once settle and texts come from static imports, the android.os.Looper import here becomes unused and can go. shadowOf stays because other code in the file still uses it.

The other screen tests switch to the same helpers. refreshFilesDir is probably a new hook in DictionaryRepository, and it needs checking there. The tests themselves pin this down. ChineseActivityTest should pass when run alone and when run together with KeepTest and ListScreens2Test, in any order, with no stale data showing up across tests.